The avatar upload in the base activity is fragile in three ways. After the user grants the storage permission asked for on first use, nothing happens, and they have to tap the avatar again to reach the gallery. Picking an image whose content provider returns a cursor without the data column, or with no rows, throws instead of failing quietly. And the notification listener that stays registered while the activity is paused is never released when the activity is destroyed, so dead activities keep receiving events and are held in memory. The pick should continue after a grant, bad cursors should yield no path, and destroyed activities should stop listening.

Today BaseActivity asks for the write-storage permission under WRITE_EXT_STORAGE_PERMISSION_REQUEST_CODE, but it has no onRequestPermissionsResult, so a grant is simply lost. I will override it, call super, and when the request code matches, the results array is non-empty and the first entry is PERMISSION_GRANTED, call pickAvatarFromGallery with mUploadAvatarURLString, which probably still holds the URL from the original tap. A denial or an empty result array, which happens when the request is interrupted, should do nothing. I need to check that mUploadAvatarURLString is set before the permission request is made.

getPath uses getColumnIndexOrThrow and ignores the return value of moveToFirst. A provider without the DATA column throws, and an empty cursor makes getString fail. In both cases the cursor is never closed. I will switch to getColumnIndex, check for a negative index, read only when moveToFirst succeeds, and otherwise return null. The cursor is closed in a finally block. The fallback to uri.getPath() stays only for the case where the query returns no cursor. Callers now get null when they used to get an exception, so the code after getPath in onActivityResult still needs a look to make sure it handles null. ProfileFragmentBase has the same helper and gets the same fix.

onPause registers mNonPausedNotificationListener, and nothing ever unregisters it, so every destroyed BaseActivity stays attached to Notification. I will unregister it in onDestroy, the same way RootActivity does. Tests should cover: a grant leads straight to the gallery pick, a denial does not; a cursor with no DATA column, or an empty cursor, gives null and closes the cursor; and after onDestroy the listener no longer gets notifications.